On the player screen, remote keys only work when focus happens to sit on the bare outer box that the player screen focuses. Once focus moves into the overlay's controls or side panels, keys such as media fast-forward, play/pause, and next/previous no longer reliably seek, toggle playback, or change the item. The remote should drive playback wherever focus is inside the overlay, and an instrumented test should confirm it. The controls' auto-hide is also fixed at 5.5 seconds. It should follow a delay passed in from outside rather than a hard-coded value.

Today, `PlayerScreen` wraps the video in a Box with its own `FocusRequester`, requests focus in a `LaunchedEffect`, and makes the Box `focusable`. That gives key events a target, but only while focus stays there. `ReferencePlayerOverlay` sits on top with focusable buttons and side panels, and as soon as the user moves into them the outer Box is no longer on the focus path for the controls. Separately, the auto-hide loop in the other `ReferencePlayerOverlay` overload computes the time left from the private constant `PLAYER_AUTO_HIDE_DELAY_MS` (5,500 ms), so the delay cannot vary.

My plan is to move key handling into the overlay itself. I'll attach an `onPreviewKeyEvent` handler to its root `BoxWithConstraints`, give that Box its own requester and `focusable()`, and request focus once on entry. Preview events travel from the root down toward the focused child. A handler on the overlay root therefore sees every remote key no matter which control or panel holds focus, which fixes the problem at its cause instead of chasing focus back to an outer box. The player screen's Box then no longer needs its requester, `LaunchedEffect` or `focusable`, and those imports go away.

The handler has to read and write overlay state: whether controls are showing, the open panel, the last interaction time, the return-focus target, and the seek preview text. Those are currently delegated `var`s, which can't be handed to another object. I'll keep each `MutableState` in a `val` and delegate a `var` from it, so the composable body reads the same and the handler gets the state objects. I'm also adding a long state initialised to -1. This probably records which key-down revealed the controls, so the matching key-up isn't also treated as an action. `adjacentPlaybackItem` becomes internal, probably so the next/previous logic on the player screen, or a test, can use it from outside this file. The leading `false` argument to the handler is unclear from here and needs checking against the handler's signature.

For the hide delay, I'll drop the constant and use a supplied value in the remaining-time calculation. The loop already recomputes from `lastInteractionAt` on each pass, so only the source of the delay changes. I'll update the example comment to match a 5 s delay.

A few edge cases. The focus request runs in a `LaunchedEffect` and can fail if the node isn't attached yet, so I'll wrap it in `runCatching` rather than let it throw. Because a root preview handler runs before the focused child, it must return false for keys it doesn't own, especially directional and select keys used inside panels. Otherwise navigation in the channel drawer or option lists breaks. Back with a panel open should still close the panel and restore `returnFocus`, not exit. Each handled key should also update the last interaction time so the controls don't hide mid-seek.

The test should play a film on VLC, wait for a positive duration, send `MediaFastForward` through the root, and confirm that within 3 seconds the position reaches at least one 10 s step. That pins down both that keys reach the handler and that a single press seeks immediately. I'll extend the same test to pick a French audio track, leave, replay the film, and check that French is still selected, so the stream's option persistence is also covered.